ExifParser still builds ExifTag objects through the old setters setTag, setLength and setValue. ExifTag now exposes its tag identifier, element count and raw bytes under different names, so the parser has to use those to compile and to keep filling tags correctly.

ExifParser creates ExifTag instances in two places. The first is the short-value case. It reads an unsigned short, sets tag, type and a length of 2, and stores the value as two bytes, low byte first. The second is the general case, which sets the length to totalSize and stores the value array it read. Both call setTag, setLength and setValue, and those names no longer match ExifTag's accessors. The renamed ones are setId, setCount and setData. setType keeps its name.

I am changing only the method names. The stored values stay the same: 2 for the short case, totalSize otherwise, and the same byte order and arrays. I will not add compatibility wrappers on ExifTag, because the accessors are being renamed on purpose. Any other callers of the old setters, and any readers of the old getters, still need a check across the project. A test should parse a small EXIF block containing one short tag and one larger tag. It should confirm that getId, getType, getCount and getData return the same values as before.